IndexPresenter2 is almost unreadable and does not line up with the rest of the code base. Its Glide image loading, its RxJava request chains and its network check all go through short names whose meaning is unclear. It also imports UpdateInfoDao from a package where the neighbouring presenters no longer look for DAOs. Please rewrite it against the readable public Glide 3 and RxJava 1 APIs and the project's current classes. Runtime behaviour must not change. The file should compile alongside the presenters that are being moved the same way, and be maintainable.

Right now the presenter builds every request as ApiClient.getService(url), then calls an endpoint, then chains calls like `.b(d.g.d_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new g_2<...>)`. Its anonymous `g_2` callbacks override methods that are all named `a`, with arities of zero, one and Throwable. The tab background and the user dialog image go through `com.bumptech.glide.i.b(appContext).a(url)` into subclasses of `k` and `com.bumptech.glide.f.b.d_2`, and their callbacks are also named `a`. The download path checks connectivity through `com.xckj.stat.sdk.f.d_2.b(appContext)`. None of these names say what they do, so each one has to be matched by its shape to the API it must mean.

The chains in the other presenters settle most of it. `.b(d.g.d_2.c())` is the io scheduler passed to subscribeOn. `.a(AndroidSchedulers.mainThread())` is observeOn. A trailing `.a(...)` taking an Action1 and a trailing `.b(...)` taking `g_2` are both subscribe: one with an Action1, one with a Subscriber. The three `a` overrides on a Subscriber become onCompleted, onNext and onError. I'll keep every scheduler pairing exactly as it is, io for the work and main thread for delivery, so the callbacks still touch views on the UI thread. I'll also switch to ApiClient.create, which LauncherPresenter already uses, rather than keeping a second factory name alive for this one file.

For Glide, `i.b(context).a(url)` reads as `Glide.with(context).load(url)`. The final `.a(target)` is `into`, and the extra `.c()` on the dialog image matches crossFade. The tab target is a `ViewTarget<View, GlideDrawable>`, and its callback becomes onResourceReady, taking GlideDrawable and GlideAnimation. The dialog target is a GlideDrawableImageViewTarget. There, the super calls to onResourceReady and onLoadFailed have to stay in place, because they are what actually set the image and the error drawable. Only after them do showCloseButton and hideCloseButton run.

One subtle spot is inside the tab target, where the old body writes to a field named `a`. In ViewTarget that is the protected `view` field. The presenter also has its own `view`, which is used just outside the target in `view.getTabBackground()`. So I'll write `this.view.setBackgroundDrawable(...)` to make clear that the drawable goes onto the tab background view and not onto the presenter's view object. The constructor argument is evaluated in the enclosing scope and stays as it is.

The connectivity check becomes `com.xckj.stat.sdk.util.NetworkUtils.isConnected`. I still need to confirm that this class exists in the bundled SDK with that signature and returns true when connected, because the download branch depends on the sign being right. UpdateInfoDao moves to `biz.api`, matching how the launcher presenter now imports its DAOs. That package and ApiClient.create have to exist project-wide, and the other presenters being moved at the same time have to agree, or nothing compiles.

The first test is compiling. After that, I'd check that the behaviour holds. The APK download should only start when the network check passes. The tab background should take the loaded drawable's current frame. The dialog should show the close button on a successful load and hide it on failure. Each request should run off the main thread and deliver on it. The error paths of the user-visit, ad-popularize and global-dialog requests should still log, and the global-dialog one should still hide the close button. The page-config and Baidu key requests subscribe with a single Action1 and no error handler, as before, and that stays unchanged.